Sharing a video or community post should just open the share panel and send the content. Today a successful share also posts a record to the server so the user earns points for forwarding, and a toast shows the server's reply. The points-for-sharing feature is going away. Sharing should no longer contact the server or show a points toast. The share panel and the content it sends stay as they are. The class comment and the video-page share test should describe only the remaining behaviour.

Right now `shareStart(id, type)` clears the listeners on the `UMSocialService` config and registers a `ShareListener`. When `onComplete` reports `UMSocialService.SUCCESS`, it calls `shareDone`. That method builds a params map of the current user's id, the object id and the type. It then fires an `XmJsonObjectRequest` POST to request number 76 and toasts the response's "detail" field, or logs the error. Only after registering the listener does `shareStart` call `openShare`. The whole listener exists only to report the share for points.

I'll remove the listener registration and `shareDone` entirely, so `shareStart` only opens the panel. I considered keeping a success listener that does nothing, but it would just be dead code. I'm also dropping the `cleanListeners()` call, since it was only there to keep the reporting listener from stacking up across repeated shares. I'll keep the `id` and `type` parameters so callers don't change, and drop their `final` modifiers because no inner class captures them anymore. The imports for Volley, `MyApplication`, `T`, `XmManager`, `XmJsonObjectRequest`, `Log`, `JSONObject` and `HashMap` become unused and go too. The class comment should drop the part about telling the server.

The video-page share test currently reads the user's points before sharing. It waits for a "分享成功，获得" toast and checks that points rose by 5 to 10. I'll rename it and cut it back to checking the chooser intent's subject and the text ending. Server-side handling for request 76 probably needs a look separately.